The live-literals holder object for VideoRoomParticipant.kt uses Compose runtime internals: the LiveLiteralFileInfo annotation, LiveLiteralInfo and liveLiteral. Without an explicit opt-in, these produce internal-API warnings or errors, which can break builds that treat warnings as errors. The file should compile cleanly.

The object `LiveLiterals$VideoRoomParticipantKt` carries `@LiveLiteralFileInfo`. It imports `LiveLiteralInfo` and `liveLiteral` from `androidx.compose.runtime.internal` and `State` from `androidx.compose.runtime`. It keeps the Boolean default for `isMoreHolder` and one Int. The `androidx.compose.runtime.internal` declarations it uses are probably gated behind `InternalComposeApi`. Using them without an opt-in therefore makes the compiler complain. That is the only problem here; the literal values and their behaviour should stay as they are.

I could add a compiler-wide opt-in flag to the module's build configuration. That would silence every internal-API use across the module, though, and it means touching another file. A file-level `@file:OptIn` would also work, but annotating the object itself keeps the opt-in close to the declarations that need it. So I'll import `InternalComposeApi` and put `@OptIn(InternalComposeApi::class)` on the object. I still need to check whether the `@LiveLiteralFileInfo` annotation, which sits outside the object, is itself covered by that opt-in. The check is that the module compiles without the opt-in diagnostic.